Code that calls the backend still gets the request token from AuthProvider through getAuthToken(). That name does not say what the value is: it is the access token that gets sent with API calls. Every caller that sends authenticated requests, including the four route-data fetches here (stops, routes, routes version, day types), should use AuthProvider's access-token accessor. Without this, the naming across the codebase stays inconsistent, and callers may break once the old accessor is gone.

Each of getStops, getRoutes, getRoutesVersion and getDayTypes starts by reading the token from AuthProvider.getInstance().getAuthToken(). It then throws IllegalArgumentException("authToken cannot be null") if the token is null or empty. After that it reads the group key from R.string.virtual_services_list_key. The same work is under way in other managers such as JaldaToManager, PaymentRequestSender, ClientInfoLoader and OrderFeedbackApi, which switch to getAccessToken(). So this file has to follow, or it will probably stop compiling once the old accessor is removed.

My plan is a direct swap to getAccessToken() in all four methods. I keep the null-or-empty guard, the exception message and the local variable name authToken exactly as they are, so behaviour does not change as long as getAccessToken returns the same value that getAuthToken did. I still need to check that in AuthProvider rather than assume it. I am not adding a shared helper for the repeated check. That would be a separate refactor, and so would the uneven error handling the doc comments describe, such as getRoutesVersion not catching the NullPointerException. A test should stub AuthProvider to return null, an empty string and a valid token. It should then confirm that each method throws IllegalArgumentException for the first two and passes the token to the API call for the third.